The publish-design screen no longer builds against the reworked common library, whose view, text-watcher, permission, toast, event-bus and router helpers have changed. It should move over to the current APIs and be reachable through the app router. Two behaviour bugs should be fixed along the way. The "blank template" checkbox row should show when any selected product is a blank template; today only the last item decides. A corrupt saved draft should be discarded rather than left in storage to fail again on every visit. Picking images should also stop rejecting unusual aspect ratios.

PublishDesignActivity still imports the old helpers from the `ext.view` package and the old `textWatcher` builder, and calls the old `PermissionUtils`, `ToastUtils.t`, `ProductRouter.getInstance().gotoDesignDetailForPublish`, and an untyped `LiveDataBus` channel with `send`. The common library has moved to `view2` receiver-style extensions, `addTextWatcher` with `setAfterTextChangedListener`, `PermissionRequest`, `ToastUtils.showShort`, and typed channels. Sibling screens such as the feedback and bind-phone activities are being moved the same way, so the work here is mostly mechanical. Clicks become `view.setDebouncedClickListener { }`, and `hideKeyboard(this, et)` becomes `hideKeyboard(et)` on the activity.

Some of the model API has also changed. `SavePublishMo` now exposes `realAddList` as a property and not `getRealAddList()`. Its lists need `toMutableList()` before they go into `selectedMedia` or the share model's LiveData. `PictureCacheManager.deleteCacheDirFile` now takes a path string, so I pass `getDesignDir(this)?.absolutePath`. I widen `productList` to `MutableList<PublishProductItemMo?>`. The code already reads elements with `?.`, and the restored list or placeholders may hold nulls. I need to check that `PublishAddProductAdapter` accepts the nullable element type. The `getViewModel()` wrapper is redundant, so I call `viewModel` directly. The dialog callback becomes the `onConfirm` property assignment.

Two real bugs sit among the migration work. In the product refresh loop, every iteration overwrites llCheck's visibility, so a blank template followed by a normal product hides the checkbox. The intent is "show if any item is a blank template". I keep the loop, use `group.visible()`, and break on the first blank template. Items earlier in the list may set it gone, but the break stops any later item from undoing the visible state. An `any { }` check would be tidier, but the break keeps the change small and still correct. With only a trailing placeholder, the existing else branch still hides the row. The second bug is in the draft restore. The catch block calls `PrefsHelper.getString("SavePublishMo", "")` and ignores the result, so an unparsable draft stays stored and throws on every open. Writing an empty string with `putValue` clears it.

On success, the old code posted `true` to the "publishDesign" channel with `send`. With the typed channel I use `setStickyValue(true)`, so a listener that attaches after this activity finishes still sees the event. That matters because the detail page opens right after `finish()`, and the refreshing screen may resubscribe late. The detail page itself now opens through `ProductRouter.instance.openCustom`. I also add `@RouterUri(path = ["/publishDesignActivity"])` so other modules can open this screen by path. Any existing explicit-intent callers still need checking against that path.

In the gallery picker I drop `maxAspectRatio(3.00F)` and `minAspectRatio(0.33F)`. Very tall or wide designs should be selectable, and the builder in the current picker version probably no longer takes those options anyway. The other options stay as they are, including the `9 - selectedMedia.size` cap.

Tests should cover a few cases. llCheck should be visible for a list with a blank template followed by a normal product, and gone when no item is a blank template. A malformed JSON draft should leave "SavePublishMo" empty afterwards. A successful publish should set the sticky value on "publishDesign" and clear the draft before the activity finishes. A quick check that routing to "/publishDesignActivity" opens this screen is also worth having.